StateRefreshLoop's suspend body still types its coroutine scope argument as the opaque f8.u_2, so readers cannot tell what it is. Other coroutine bodies are moving to the standard kotlinx CoroutineScope type, and this class should match them for readability and consistency.

StateRefreshLoop.g takes the scope as a plain Object and casts it to u_2, imported from f8. It passes that scope into i together with the continuation, then runs m with Unit on the instance it gets back. The name u_2 says nothing about the role of the argument. The parameter is the coroutine scope handed to a two-argument suspend block, so CoroutineScope is the type a reader expects. The same rename is going through StateResetLoop, PrepareVideo, PlaybackPositionUpdater and the other K7.i bodies, and I want this class to follow them.

I swap the f8.u_2 import for kotlinx.coroutines.CoroutineScope and cast to that type. The rest of g stays as it is. I still need to check that whatever object actually arrives at runtime implements kotlinx's CoroutineScope, or the new cast will throw ClassCastException. A test should launch StateRefreshLoop through its normal caller and confirm that g completes and that m still runs once.